When night mode is turned on from the home screen's menu, the page background changes, but the titles in the already displayed news list keep their old colours. They only update once the list is rebuilt. The list should recolour right away, and a test should guard this.

In HomeTest, the night-mode test clicks R.id.dongguo7 in the menu. It then checks that the R.id.yejian page background turns R.color.mianyejian and that the "nightMode" preference reads "1". It never looks at the list items. In HomeActivityNewDongGuo, the night-mode switch updates the title navigation selector and calls setDivider(). It does not tell mAdapter that anything changed, so rows that are already on screen are never rebound. The fix is to call notifyDataSetChanged() on mAdapter at the end of that method. mAdapter can be null if no data has loaded yet, so the call must be guarded.

The test should grab the R.id.txt_adtitle1 TextView (the big-picture title) before clicking the menu item. After the click it should idle briefly with Host.idle(100), because the rebind happens on a later layout pass. Then it should assert that the TextView's current text colour equals R.color.light_list_title. I assume that is the colour the adapter applies to titles in night mode, but I still need to check this in the adapter.